The baseline component fragment keeps its application reference in a private field with a numbered name, as if a first copy had once existed. There is no such first field, so every reader stops to wonder what the suffix means. That makes an already dense file, full of typeface and density handling, harder to read and review. I want the field to have a plain, conventional name that says it is the application object, used the same way everywhere in the class. Nothing the user sees should change: same fonts, same sizing, same baseline list.

The fragment holds one private field of type MyApplication, currently named app2. It is assigned in setupView from getActivity().getApplication() and then used straight away to fetch the baseline list through getDatabase().listBaselines(). After that it is only read. adjustForDensity asks it for display metrics. The symbol-label code asks it for the light typeface in two branches. bindViews asks it for both the light and the regular Gill Sans typefaces for the value, metric, stone, pounds, title and message texts.

Nothing in the class explains the "2". There is no second application field and no other reference it could be told apart from. The suffix reads like a leftover, and it sits right next to a method called getDisplayMetrics2 on MyApplication. That makes a reader suspect two parallel things when there is only one. I want to rename the field to app so its name matches what it holds.

The field is private, so the rename stays inside this class. No other file can refer to it, and nothing else needs to move. I rename every read and the single assignment together so the class still compiles. I could also rename getDisplayMetrics2, which has the same numbered pattern, but that method belongs to MyApplication and is probably called from other places. Changing it would spread into files I am not touching. I leave that call as it is and only change the receiver. Wrapping the field in a getter or caching the typefaces locally would also change more than the naming problem needs.

Before renaming I need to check for shadowing. If any method in the class has a local variable or parameter named app, an unqualified reference would bind to it instead of the field. The methods involved here are setupView, adjustForDensity, the symbol-formatting method and bindViews. Each uses the name only to reach the application object. Still, I should search the whole file for an existing app identifier before committing to the name. Order of use matters too. bindViews reads the field, and it is called from setupView only after the assignment. The rename keeps that order, so there is no new risk of a null read.

Behaviour must stay exactly the same. The density check still compares densityDpi with DENSITY_XHIGH and density with 2.0f. The symbol handling keeps its current branches, including the comment noting that the later text overrides what the branch set. The same typeface getters go to the same views. I am not touching any of that logic here, even where it looks questionable, because mixing a behaviour change into a rename would hide it.

A test cannot really observe a field name. What it should pin down is that the fragment behaves the same after the rename. The view should inflate, the baseline list should load from the database, each text view should get the same typeface as before, and the fixed radii and layout height should apply only when both density conditions hold. If instrumentation or screenshot tests already cover this fragment, running them unchanged is enough. Otherwise a clean compile plus a manual check on an xhdpi screen and on another density would confirm nothing moved.